The noise-parameter key aliases on class_6731 do not currently build. They refer to their targets by a readable class name that does not resolve in this package. About a dozen of the keys, including TEMPERATURE, VEGETATION, SURFACE and several SPAGHETTI_* entries, have no same-named member on class_6731 to point at. Every class_6731::class.NAME alias should compile and return the same key that the underlying static field holds. The alias names must stay unchanged so existing call sites keep working.

Each alias in this file is an extension property on KClass<class_6731>, declared as class_5321<class_5487>, and delegated through aliasStatic to a bound reference written as NoiseParametersKeys::NAME. The KDoc says the value comes from the same-named member of NoiseParametersKeys. Nothing in this file declares or imports that name, though. As far as I can tell the package has no such class, so every one of these references fails to resolve before type checking even starts.

The cheapest fix for the bulk of them is a typealias that maps NoiseParametersKeys to class_6731, placed in this file. The existing references then resolve against class_6731 directly, and lines like OFFSET, EROSION and CAVE_CHEESE stay as they are. The alias also documents what class_6731 is. I prefer this to rewriting every line as class_6731::NAME, because the readable spelling is the point of this file.

That only helps where class_6731 actually has a member with the readable name. For TEMPERATURE, VEGETATION, SPAGHETTI_3D_THICKNESS, SPAGHETTI_ROUGHNESS, SPAGHETTI_ROUGHNESS_MODULATOR, SURFACE_SECONDARY, SPAGHETTI_3D_2, SPAGHETTI_3D_RARITY, VEGETATION_LARGE, TEMPERATURE_LARGE, SURFACE_SWAMP and SURFACE, the field exists only under its field_ name. Access goes through a NAMERef object. SPAGHETTI_3D_2Ref, for example, writes class_6731.field_35407 through uncheckedCast. So these aliases should delegate to the Ref object instead of a member reference.

aliasStatic wants a KProperty0 of the declared type. The Ref objects' declared types probably don't line up with KProperty0<class_5321<class_5487>> exactly, so each one goes through uncheckedCast<KProperty0<class_5321<class_5487>>>(NAMERef). That needs an import of kotlin.reflect.KProperty0. The same pattern appears in the sibling alias files, which use uncheckedCast with KProperty0 or KProperty1, and a plain as-cast in one case.

uncheckedCast currently sits in the SPAGHETTI_3D_2Ref file as an internal helper. Since it is now used across several files, I'm moving it out of there. Where it lands still needs a check, so that it stays visible to this package and isn't declared twice.

The cast has a cost. For the Ref-backed aliases, the compiler no longer checks the target's type against the declared class_5321<class_5487>. A mismatch there would show up at runtime rather than "here". The second KDoc's promise that a wrongly typed target fails to compile now holds only for the direct member references, and that comment probably needs revisiting. uncheckedCast also lets null through, so a Ref whose getter returns null would surface at the call site. I'll update the header KDoc to mention the NAMERef route and keep the warning that alias names must match their targets and must not collide on this receiver.

For tests, the module has to compile first. Beyond that, I want a check that each Ref-backed alias returns the identical object held by the static field behind it. For example, class_6731::class.SPAGHETTI_3D_2 should be the same instance as class_6731.field_35407. Spot checks on a couple of member-backed aliases such as OFFSET would confirm the typealias route too. A test that reads every alias once would catch any Ref whose cast or getter is wrong, since the compiler can no longer catch those.